The H5 pages hosted in the game's WebView fragments call the audit JS interface for privacy policy, user agreement, feedback and account deletion. These calls currently go nowhere, because only our own event bridge is registered. Review-related pages should work inside every game web page, and their actions should reach app-level handling.

Right now GameWebFragment builds its WebView and registers a single JS object, JsBridge, under JS_NAME. Events posted through it go to handleEvent, and replies go back through the callback function. Nothing answers the audit module's interface, so any page that uses the audit calls for privacy, agreement, feedback or account deletion gets no response. The audit library already has YGWebInterface, which wires itself into a WebView. Its actions end up at PageHandler's listener. So I construct it with the fragment's context and the webView, passing null for the last argument. I do this right after JsBridge is registered and before the view is added to the container, so both interfaces exist before any page loads. I don't route these calls through handleEvent: each subclass would have to reimplement the same audit actions, and the library already defines what the page expects. I also mention it in the class doc.

This only works if PageHandler.pageActionListener is set early. I set it in GameApplication.onCreate with an AppPageActionListener, which still has to be written. I should check that the JS name YGWebInterface registers does not collide with JS_NAME. A test should load a page in the fragment, call an audit action from JS, and check that the listener receives it. It should also check that postEvent still reaches handleEvent.